The guardian invite screen misbehaves once five guardian slots exist. The fourth and fifth slot icons are never reset when the selection changes. After leaving and returning to the screen, the user's earlier picks can be lost from the contact list. The submit button only enables when the user selects more than the minimum, not exactly the minimum. Selecting guardians should behave consistently across all slots and when the user comes back to the screen.

The slot-refresh code resets only mGuardianLogo1 through mGuardianLogo3 to non_selected_guardian before marking the selected ones. Logos 4 and 5 therefore keep a stale "selected" image after a guardian is removed, so I reset them the same way. The submit check compares selectedGuardians.size() with a strict greater-than against minNumberOfGuardiansToSelect. That is off by one, and it also reads a list other than the existingNominees that this method builds and returns. I switch it to existingNominees.size() >= minNumberOfGuardiansToSelect. I still need to check whether anything else disables the button when the count drops below the minimum, because this branch only enables it.

In onStart, showContacts runs only when nothing is selected or mShowContactsAdapter is null, so that the user's picks are not dropped. If the recycler view has meanwhile been given a different adapter, probably the search results, the saved adapter is never reattached. I restore mShowContactsAdapter and call setupSearchField again rather than rebuilding the list, which would lose the picks. A test should cover these cases: selecting exactly the minimum enables submit, deselecting a fourth or fifth guardian resets its icon, and returning to the screen keeps the picks visible.